The home screen no longer builds against the libraries the project now uses. It still depends on Anko for the dp conversion and for starting activities, and it calls several members with unclear short names on fastjson, the Material tab classes and Jzvd. None of these exist in those libraries' public APIs. The home page has to compile again and behave as before: a title bar of 44dp plus the status bar, one tab per enabled index-top entry, a custom label on the selected tab, and video playback released when the page is hidden or shown.

HomeFragment sizes the title bar to 44dp plus the status-bar height. It parses the index-top JSON into IndexTop objects, keeps only the entries whose status is true, and feeds them to a ViewPager2 through TabLayoutMediator. It gives tab 0 a custom TextView by hand, because the selection listener is attached only after the tabs exist. After that, the listener swaps the custom view in on select and clears it on unselect. The dp conversion and startActivity come from org.jetbrains.anko.support.v4. The parse, tab-text, attach, listener and video-release calls go through names like g.a.a.a.U, tab.A, .a(), TabLayout.d with b/a/c overrides, l() and Jzvd.J(). What those names mean is unclear, and they do not resolve against the public APIs.

The right targets follow from how each call is used. The parse takes a JSON string and a class and returns a List, so it is JSON.parseArray. The setter that takes the tab name and the getter feeding ImageName.text are Tab.text. The call that ends the mediator block is attach(). The listener interface is OnTabSelectedListener. Its roles are clear from the bodies: the one that builds and animates the view is onTabSelected, the one that nulls the custom view is onTabUnselected, and the empty one is onTabReselected. Jzvd's static release call is releaseAllVideos().

I could keep Anko as a dependency, but the sibling screens are moving to com.ralretix.core.utils.startActivity, so this fragment should follow them. For the dp value, ShellShanYunActivity uses DensityUtils.dp2px(context, ...). Here I use the fragment-level dp2px from the same utils package, which keeps the call as short as Anko's dip(44). I still need to confirm that dp2px exists as a Fragment extension and returns Int pixels, because ViewSizeUtils.setHeight takes an Int. I write JSON fully qualified to avoid adding a new import next to the bean imports. Other callers of startActivity in this file need the same import change, and that needs a look too.

The order of operations matters and should not change. The mediator must be attached before getTabAt(0) is read, or tab 0 gets no text. The listener must still be added after tab 0 is dressed manually. getTabAt(0) stays null-safe, and everything stays inside the result.isNotEmpty() guard, so an empty or all-disabled JSON yields no tabs rather than a crash. onHiddenChanged releases videos without checking the hidden flag, and I keep that call exactly as it is.

A test should set index_top_json through the "settings" shared preferences, which GlobalConsts.setting reads before the shipped value. The JSON should mix true and false status entries. The test then checks several things. The tab count equals the number of enabled entries, in order, with matching text. Tab 0 has a TextView custom view showing its name. Selecting another tab gives it such a view and clears the previous one. The title bar height equals dp2px(44) plus the status-bar height. Toggling hidden releases all videos.